The orders screen misbehaves in a few ways. If the fragment is detached while the order list or a payment request is still loading, for example by rotating the phone, the callback calls requireContext() and crashes the app. When one order in the response fails to parse, the orders read before it sit in the list but never appear. The pay dialog prefills the balance, yet in locales that use a comma as the decimal mark that prefill is rejected as invalid, and rounding can push it slightly over the balance so it is refused. Each request also leaves a worker thread behind. All of this should just work.

Right now the order loader and the payment call each create a fresh single-thread executor, run the API call on it, and post the result to the main looper through a Handler. The posted block dismisses the progress dialog, rebuilds orderList from the JSON, notifies the adapter, and on errors shows a Toast or calls Utils.showError through requireContext(). Nothing checks whether the fragment is still attached, and the executor is never shut down. The existing comments already say this: requireContext() throws after detach, and the executor is "never shut down."

The crash comes from the posted block outliving the fragment. A rotation while the request is in flight detaches the old instance, and the next requireContext() throws. My fix is an early return on !isAdded() at the top of each posted block, before progressDialog.dismiss(). If the fragment is gone there is no screen to update, and its dialog goes with the old window. I considered wrapping only the Toast or showError calls, but that still touches views and the adapter of a dead fragment. One guard at the entry point covers every path. Cancelling the request on destroy would be nicer, but it needs a lifecycle hook and more plumbing than these small executors justify.

For the executor I call executor.shutdown() right after submit. shutdown() lets the submitted task finish and then lets the thread end, so the request still completes. A shared executor field would also work, but keeping the per-call executor keeps the change small, and the sibling fragments, HomeFragment and the agrodealer fragments, get the same treatment so they stay consistent.

The partial-list problem follows from the order of operations: orderList.clear() runs once the array parses, and the loop then adds orders one by one. A throw inside the loop jumps to the catch, which only logs and toasts, so the adapter never hears about the cleared and partly refilled list. A RecyclerView that is out of sync with its data can misbehave. Calling notifyDataSetChanged() in the catch displays what was parsed and keeps the adapter consistent. A malformed body still throws before the clear, so the previous orders stay, and the notify is harmless there.

The pay dialog formats the prefill with Locale.getDefault(), which can write "1234,50", and Double.parseDouble rejects that. I format it once with Locale.US into a local fullBalance and set that as the text. The limit check currently compares paymentAmount with the unrounded order.balanceAmount, so a balance like 99.995 prefilled as 100.00 fails. Comparing with Double.parseDouble(fullBalance) makes the check use the same two decimals the user sees, so the prefill always passes. The display text and the error message stay as they are. The error still shows order.balanceAmount raw, which is worth a later look. HomeFragment probably also needs the same treatment for its repayment limit.

Tests should cover four things. Under a comma-decimal default locale the prefilled amount must validate. A balance that rounds up must be accepted at its prefilled value, while anything above the rounded value is still refused. A response with a bad entry partway through must show the earlier orders. And a response that arrives after the fragment detaches must not throw.